The gold recharge service keeps whatever object is handed to setContext, even when it isn't a gold recharge screen. It also carries a main-thread handler and a dispatch helper that nothing uses, because this service sends no requests. Its class comment is hard to follow. I want the service to hold only gold recharge callbacks, each once, and to take a real Android context in setContext. That way its purpose is clear and it stops holding unrelated objects.

Right now GoldRechargeService stores everything in a List<Object>. Both addGoldRechargeCallback and setContext(Object) go through the private keep method, which skips null and duplicates. Because setContext accepts any Object, a screen that isn't a GoldRechargeCallback still lands in the list. The Handler on the main looper and the generic each(Class, Consumer) helper have no callers, since the service never sends a request or delivers a reply.

The sibling services, such as LotteryHallService, keep the untyped listener list, the handler and each because they do run LotteryApi calls and route replies by callback type. Copying that shape here would only keep dead code. I'll make the list a typed List<GoldRechargeCallback> and move the null and duplicate checks into addGoldRechargeCallback itself. setContext will take an android.content.Context and forward it only when it implements GoldRechargeCallback. Any other context is ignored rather than stored. The Looper, Handler and Consumer imports go away, and the class comment should say plainly that the service keeps open recharge screens.

Narrowing setContext's parameter from Object to Context is a signature change, so any caller that passes something other than a Context still needs a look. A test should pin down three things. A plain Context is not kept. A Context that also implements GoldRechargeCallback is kept exactly once, even after repeated calls through either method. A null passed to addGoldRechargeCallback or setContext is ignored.